When a lounge's LFG list holds more than one page of posts, scrolling to the end fails to show the second page. When the loader row at the bottom asks for more, the app throws an IllegalStateException instead. Users of busy lounges never see older posts, and the app crashes. Scrolling to the end should load and show the next page.

In LfgHomePresenter, the posts request's onPreExecute calls adapter.clearAll(). When the first page loads, that is fine. But the next-page request is fired while the RecyclerView is still binding the loader item at the end of the list. Clearing the adapter there notifies the whole list in the middle of a layout pass, and RecyclerView rejects that with an IllegalStateException. I want onPreExecute to call adapter.notifyAllChanged() instead, so it only shows the refresh spinner that onPostExecute stops. I still need to check that notifyAllChanged, and the way onPostExecute fills in the new items, do not notify mid-layout as well.

For the test in LfgHomeFragmentTest, I add a lounge through LfgRoutes.addLfgLounge and write 25 posts with zero-padded titles. That is presumably more than one page. The test opens the lounge from the main tab and waits for "Need player 25" on the first page. It then keeps scrolling to the last adapter position until "Need player 01" appears, which pins down that the second page both loads and renders without the exception. The server's requests go into the failure message to help diagnose a failure.